Screens and popups obtain their intent launcher from a helper that is imported from several different packages and called under several different names. Consolidate this so every caller uses one helper location and one consistently named method, making call sites uniform and easier to maintain.

In this popup, the payment-authorization-rejected view model is resolved first. The code then imports ActivityResultLauncherHelper from the launchers package and calls currentIntentLauncher(composerImpl) to get an IntentLauncher for the popup. Other screens do the same job through rememberLauncher, rememberActivityLauncher or rememberResultLauncher. Those are imported from launchers, launcher, activity or activityresult. With that many spellings for one concept, callers drift apart, and it is unclear whether "current" and "remember" act differently. I am moving every caller to app.update.ActivityResultLauncherHelper and its rememberIntentLauncher method. The name says what each caller wants: a launcher remembered across recompositions.

Some callers use the contract-based rememberLauncher overload with a result handler, such as the Amex popup. That overload stays, but its types should become the explicit androidx ones. The remaining callers across the project still need a sweep so no old import survives. The title and message strings here keep the same resource IDs. A test should check that the launcher instance stays the same across recompositions.